Our GPS service does not clean up properly or recover reliably. When the service is destroyed, its retry timer keeps running and the static handler still points at the old instance. While the service is running, once the location listener has been unsubscribed (GPS off), later update calls with unchanged settings do nothing, so GPS never comes back on. The service should shut down fully when destroyed and resubscribe GPS when retried.

Right now onDestroy only calls super.onDestroy, sets m_isRunning to false, calls m_locationManager.removeUpdates(this) and calls stopSelf. It leaves m_gpsTimer running and keeps the static m_handler. The handler is only built when it is null, and its comment says it is created once, so a restarted service probably keeps an old handler tied to a dead instance. In updateChanges, after startup, any call with unchanged time, distance and maxTryingTime returns at once. That includes calls from the retry timer after the listener has been unsubscribed, so GPS stays off for good.

For teardown, I'll have onDestroy call resetLocationManager instead of calling removeUpdates directly, cancel m_gpsTimer if it is not null, and set m_handler to null so the next start builds a fresh one. The handler comment needs updating to match. Before relying on resetLocationManager, I still need to check what it does. For recovery, I'll narrow the early return so it happens only when m_listenerUnsubscribed is false. That lets a retry with unchanged settings resubscribe, and I'll update the comment to say so. This is simpler than forcing a settings change. A test should check two things: destroying the service stops the timer and clears the handler, and an updateChanges call with unchanged settings re-registers the listener while it is unsubscribed but does nothing while it is subscribed.